When the provider-change action runs, the callback hands over the provider stored on the shared app state, not the provider the app selected at startup that the rest of the app now uses. Both should use one source, so the passed provider cannot drift.

In case 1, MultiActionCallback reads AppState.shared, throws the uninitialised-property exception for "shared" if it is null, casts its provider field to Provider, and passes that to the Function1 payload. The app now publishes the selected provider together with its store in ProviderFactory.instance before Koin starts. The Koin definition for ProviderStore hands out that instance's first component. So AppState.provider is a second copy of the same fact, and reading it here risks mismatched providers.

I'll read ProviderFactory.instance instead and take its second component as the Provider. I'll keep the null check and the same exception name, so the callback still fails loudly if it runs before startup has published the pair. Case 0 stays as it is. Other places that read AppState.shared for the provider probably need the same treatment and still need a look. A test should check that the payload gets exactly the provider held in ProviderFactory.instance, and that an unset instance still throws.